The view-binding code in the adapters and screen binders looks up each child view through `w8.f_2.l0`. That is an unclearly named helper that tells a reader nothing about what it does. Readers have to go and look it up to learn that it returns a child view by id, or null when the view is absent. We want these lookups to go through the standard, self-describing AndroidX view-binding child lookup. Null-on-missing checks, lookup order and the error naming the first missing id must all behave exactly as they do today. The aim is code that reads clearly and keeps working.

In `PastFlightAdapter`, the item binding is built as a chain of nested lookups. Each one calls `f_2.l0(itemView, id)` and, except for the divider and the uiAutomator cover view, which stay plain `View`s, casts the result to the expected widget type. It then proceeds only if the result is non-null. Before every lookup the local `i` is set to the id about to be searched, so when a view is missing the exception names the first absent id. The chain covers the center divider, the date and title texts, the destination, flight number, origin and their titles, the guideline, the title and the uiAutomator cover view. If all of them are found, the adapter builds a `PastFlightItemBinding` around the root `LinearLayout` and returns a `PastFlightViewHolder`.

The problem is readability and dependency hygiene, not behaviour. `f_2.l0` is an unclear name in a package called `w8`. Its role here is evidently the same as `ViewBindings.findChildViewById` in `androidx.viewbinding`: find a descendant by id and return null if there isn't one. Using the library call makes the intent obvious at every call site and ties the binding code to a known API rather than an opaque helper.

I considered another route: keep `f_2` and just rename `l0` to something descriptive. That would still leave a local copy of functionality the view-binding library already provides, and it would spread the rename across the same call sites anyway. Replacing the calls directly is the same amount of edit and drops the indirection. I'm also not restructuring the nested null-check pyramid into early returns. Keeping the shape means the order of lookups, and therefore which id gets reported, cannot drift.

The edge cases are about equivalence. `findChildViewById` returns a nullable `View`, and the existing casts and null checks already handle that. A null still falls through to the existing missing-view path with `i` holding the right id. The cast of `itemView` to `LinearLayout` for the root is untouched. I still need to confirm that `f_2.l0` has no side effect or special case beyond a plain `findViewById`-style search. If it did something more, for example searching only direct children, the swap would change results. I also need the viewbinding artifact on the compile classpath of this module, which is probably already true if generated bindings exist, but I'll check.

The same helper is used elsewhere, so the swap has to be applied everywhere at once. That includes `PayReservationOdAdapter`, the Kotlin `PassengerSelectionBindingProvider`, and `MembershipCardBinder`. In the Kotlin files the generic form `findChildViewById<TextView>(...)` replaces the type-parameterised `l0` calls, and the cast-based form stays where it was used. After that I'll search the project for remaining references to `w8.f_2.l0`. If none remain, whether `f_2` itself can go is a separate decision.

A test should inflate the past-flight item layout, create the view holder, and assert that every field of the binding points at the view with the matching id. A second case should take a layout missing one view, say `R.id.title`, and assert that the failure names that id, proving the lookup order and the reported id are unchanged.